When a user follows a link from the app's browser to another site, that site's page can still call the JS bridge, for example `getUserInfo`, and get account data back. Only the app's own pages should get answers from the bridge.

The existing test in WebBridgeTest already follows a link to a third-party page through `onPageStarted` and checks that `core.getUserInfo()` returns null. It never tests the page-facing side, though. The browser fragment registers a plain `NativeBridge` under the bridge key, and its `callNative` dispatches whatever message arrives, whatever page is loaded. The fix is to override `callNative` at the point where the fragment registers the bridge and forward only when `CanaryHelper.isAppPage(mPageUrl)` holds. That way the handlers themselves stay untouched and every handler is covered, not just the account ones. I still need to confirm that `mPageUrl` is updated on page start, before a third-party page's script can run.

In the test, I take the registered interface named "dwdJsBridge" from the shadow WebView and send it a `getUserInfo` message with callbackId "x_1". I let the app driver run briefly so that any asynchronous reply can land. Then I assert that the last evaluated JavaScript does not contain "x_1". Wrapping it in `String.valueOf` lets the check pass cleanly when nothing has been evaluated at all.